Local notification code still carries the old "retention" naming in its parameters, locals and one error message, although the classes are now called LocalNotification and LocalNotificationDisplayReceiver. This is confusing to read and makes the error point at a receiver name that no longer exists. The naming should consistently match the current classes, with no change in behaviour.

In LocalNotification, toBundle takes a parameter called retentionNotification and copies its notificationId, title, message and songPath into a PersistableBundle. LocalNotificationJobService has the same leftover: a retentionNotificationBundle parameter in schedule and a retentionNotification local in executeJob. The receiver's checkIntentData throws an IllegalStateException naming RetentionNotificationReceiver. DisplayNotificationManagerImpl builds an intent for the Unity activity but calls it retentionReceiverIntent. These are probably names left from an earlier feature. I rename them to match the real types, so localNotification, localNotificationBundle and unityActivityIntent. I also change the exception text to name LocalNotificationDisplayReceiver.

These are local and parameter renames only. The bundle keys, the extras passed to setExtras and the job timing stay the same, so callers and anything already scheduled are unaffected. The only difference a user can see is the exception message. A test that asserts that text should expect the new receiver name. Round-tripping through toBundle and fromBundle should still preserve all four fields.